Several pieces of the SVGA loader's shared machinery are hidden inside the loader object. Other code in the same module cannot reach them: the two-thread executor, the main-thread handler, the active-animation counter, the memory-critical flag, and the helpers that run on main, fail a key, link a context to a key, and size the memory cache. That blocks splitting loader logic into separate files and writing focused tests against these parts. I want them reachable from within the module. They should stay out of the library's public surface, and their behaviour should not change.

Right now SvgaLoader keeps everything private. The executor is a fixed pool of two threads that file reads, downloads, cache writes and dynamic loads all share. uiHandler is bound to the main looper. activeAnimations is an AtomicInteger. cachedSystemMemoryCritical is a volatile flag set by the memory callbacks and the OOM handler. runOnMain calls the block directly when it is already on the main looper and otherwise posts it. finishWithError drops the key from inFlightKeys and posts to uiHandler to remove and notify the registered requests, using the fallback callback only if none are registered. associateContextWithKey adds the key to a concurrent set keyed by a WeakContextKey. calculateMaxCacheSize returns kilobytes, using a sixteenth of the heap when the heap is at most 256 MB and an eighth otherwise.

Code in the rest of the module is being broken out into smaller named pieces, and that work probably includes the loader. Any code moved out of the object, and any unit test, needs these members. Making them public would leak threading and cache internals to every consumer of the library. Keeping them private would mean routing everything through the object or using reflection. Kotlin's internal gives module-wide access without widening the API, so I only change the visibility.

I leave initialized and cachedLowRamDevice private, because nothing outside the object needs them yet. Java callers would see internal members under mangled names, so I'll check whether any Java code in the module needs these members. The Kotlin callers are fine. The @Volatile on cachedSystemMemoryCritical and the N-level RequiresApi on associateContextWithKey stay as they are.

Tests can now pin down several things. calculateMaxCacheSize should divide by 16 at exactly 256 MB, since the condition is less-than-or-equal, and by 8 above it. finishWithError should clear the in-flight key immediately and call the fallback callback only when no requests are registered. runOnMain should run inline on the main thread and defer when called from another thread.